A user can only share the summary of their last session through the exit dialog's share button. Other places in the app should be able to trigger that same share directly, without opening the exit dialog. It should show the same summary, or the same no-data text when no session exists yet.

Today the dialog builds its feedback from `Common.getDbHelper().getLastSession()`. When that returns null, the body falls back to the localized `noDataBody` under the `feedbackHeader`. The database helper's session methods are being renamed: validation rows are now stored through `insertSession`, and the lookup becomes `getLatestSession`. So this call site has to follow the new name, or it stops compiling. The null fallback stays exactly as it is.

To let other screens share, I could make `showNotification` itself public. I would rather add a small public `showInfo()` that just delegates to it. That gives callers a clear, stable entry point and leaves the internal routine free to change. Sharing through it should produce the same result as the share button, including the no-data case when nothing has been saved yet. The callers that will use it, probably a menu action, still need a look and wiring. A test should check two things. With an empty database, `showInfo` yields the no-data body. After a validation is saved via `insertSession`, it yields that latest session's summary.